The edit-profile test covers only loading the saved profile, refusing an invalid email and saving a valid change of name, email and gender. Nothing checks that a user can choose a different country, then a state and a city within it, and pick a new profile photo, and that all of this is saved. The one state-picker check sits inside the load test and only confirms that the current country is passed along. A regression in the country, city or photo flow would pass unnoticed, so the suite should cover that full path through to the saved profile.

Right now `loadsValidatesAndSavesTheProfile` does two jobs. It checks that the form shows the saved values: email, "India" and "Mysuru". Then, before the validation part, it clicks the city field, waits for a started activity, and asserts that the state list opens with the current country in the "selected_country" extra. That check only shows the picker receives the country already on the profile. It never shows that a newly chosen country reaches the state picker, and it never follows the chain through city selection to a save. The photo picker is not touched at all.

I want a second test, `savesANewCountryCityAndPhoto`, that walks the whole flow. I'll sign in a user whose country and city are set, open `ProfileActivity`, and wait until the first name field shows "Lina" so the profile has loaded. Next I'll click the country field and take the country list intent. I'll pull the `CountryListResponse` from its "countrylistresponse" extra and feed back the entry at index 3 as the result. I expect that entry to be the United Kingdom. Clicking the city field should then open `StateListActivity` carrying "United Kingdom", which is the real proof that the new choice is passed on. The old state-picker assertion moves here, where it tests something meaningful, and I take it out of the load test so that test stays focused on load, validate and save.

After that I return a state as the result: index 1 of the UK's states, which I take to be Scotland. The activity should open the city list, and I return that state's first city. I wait until the city field reads "Edinburgh". That wait matters because the result handling may update the field asynchronously.

For the photo, I'll register an input stream for a made-up content URI on the shadow content resolver. That way, whatever the activity does when reading the picked image gets three bytes instead of failing. I click `profile_image`, answer the picker with that URI, press save, and wait for the activity to finish. The final assertion puts countryId, cityId and picture into one string, "4 421 user/<id>/picture", so a single mismatch shows all three values. The country id 4, city id 421 and that picture path are probably what the fake backend in the test setup returns for the UK, Edinburgh and an uploaded picture. I still need to check those fixtures before trusting the indices 3, 1 and 0.

Each step needs "wait for the next started activity, then take it". The existing code peeks in a loop and then calls `getNextStartedActivity` separately. Repeating that four times is noisy, so I'll add a small private `next(activity, what)` helper. It polls `getNextStartedActivity` inside `Wait.until` and keeps the first non-null intent, with the description used in the timeout message. Calling get inside the wait consumes the intent only once, which avoids the case where peek finds one intent and a later get takes another.

Edge cases worth pinning: the state list must reflect the newly chosen country, not the stored one. The city must come from the chosen state's list. Save must persist the new ids, not the original "1" and "111". The upload must go through with a picked content URI. I'll add imports for `Activity`, `Uri` and `ByteArrayInputStream`, and update the class comment to cover the new scenario.